The preference helper's single-key getters carry unclear numeric suffixes: getInt3, getLong2, getString3, getFloat2, getBoolean2, remove2. They are awkward to read and easy to mistype at call sites. The getters should have plain names, and every caller, including the short video edit screen's cover tip check, should use them with unchanged behaviour.

In the short video edit activity, the cover tip logic reads "short_video_edit_cover_pop_count" through PreferenceUtils.getInt3 and "short_video_edit_cover_pop_time" through getLong2. Those helpers only delegate to getIntOrDefault and getLongOrDefault with a default of 0. The suffixes carry no meaning I can find. I am renaming them in PreferenceUtils to getInt, getLong, getString, getFloat, getBoolean and remove. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I am updating callers directly instead.

Defaults stay the same: 0, 0L, "", 0.0f and false. That means the tip still shows when no count is stored, and the same-day check against lastTime behaves as before. I need to check that the new names don't collide with any existing overloads taking a default argument. Every caller has to move over, including the audio, update, puzzle, patch, upload and sync code and ImageJobsTest. Further files still need a look. The existing tests should keep passing as they are, which confirms nothing changed except the names.